The concurrent-post listener still imports V3xOrgMember, V3xOrgRelationship and OrgManager from the old com.rentedex.ctp.organization packages. These types now live under com.rentedex.v3x.organization. The listener has to reference them there so it builds and runs against the same organization model and manager that the rest of the code uses.

This listener handles AddConCurrentPostEvent and DeleteConCurrentPostEvent through ListenEvent and works with S2SManager and S2SUtil. It takes V3xOrgMember and V3xOrgRelationship from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. Elsewhere those types are being moved to com.rentedex.v3x.organization.domain and com.rentedex.v3x.organization.manager. Other classes, such as the meeting-summary DAO and the book-house code, are switching their imports the same way. If this file keeps the old imports, it either fails to compile or ends up mixing two incompatible sets of types.

The fix is to repoint only those three imports. The event classes, BusinessException and ListenEvent stay under ctp because nothing indicates they moved. I'll still check the v3x BusinessException, since the new OrgHelper throws one from that package. I also still need to confirm that the v3x OrgManager has the same method signatures this listener calls. A compile check across the listener, and ideally a test that fires an add-post event and a delete-post event, would confirm it works.